The treasure-box detail screen in BXYMDetailActivity misbehaves when the request fails or the server's reply is incomplete. On a network failure the pull-to-refresh spinner and load-more footer keep spinning, and the page offset is left advanced, so the next load skips a page. No message tells the user why. A reply with no update list, or one that cannot be parsed, can crash the screen. Loading should recover cleanly and tell the user the network failed.

Right now onFailure only calls super, so plv never gets stopRefresh or stopLoadMore and its indicators stay active. When the failed call was a load-more, offset has already gone up, probably by 20, so a retry would ask for the wrong page. I'll stop both indicators there. If isLoad is set, I'll roll offset back by 20 and clear isLoad, then show a short Toast saying "网络连接失败". On success, when fromJson is null the code sets the fallback title "宝箱" but then goes on to read fromJson.data.update and crashes, so that branch should return early. When data.update comes back null, I'll replace it with an empty ArrayList of BXHaveBuyInfo.Updata so the list logic further down sees an empty page rather than null. I still need to check that 20 really is the step used when offset is increased.

The code also calls plv.setPullLoadEnable(true) unconditionally after the if/else. That cancels the setPullLoadEnable(false) set when a page is short. I'll move it into the else branch so it only re-enables paging when a full page arrived. Tests should cover these cases:
- a failed load-more leaves offset unchanged and stops the spinners;
- a null body keeps the fallback title and does not crash;
- a null update list leads to the empty-state adapter;
- a short page leaves pull-load disabled.